Several Compose screens refer to nonexistent members such as `Alignment.i`, `Color.g` and `Color.a`. They don't compile, and they don't say what they mean. The flow row of mode icons and line badges, and its overflow variant, should center items vertically. A line whose colour strings cannot be parsed should fall back to a transparent background and black text, matching the other line-badge screens.

In `ModeAndLinesFlowRow` the `itemVerticalAlignment` argument is `Alignment.i`, and each `LineBadge` parses `line.color` and `line.textColor` through `parseColor` with defaults of `Color.g.toArgb()` and `Color.a.toArgb()`. `ModeAndLinesRowOverflow` uses the same fallbacks. None of these are real Compose members, so the file won't build. I have to infer what each placeholder stands for.

A comment in `FavoriteStopAreaCard` says the badge falls back to a background and black text, which settles `a` as `Color.Black`. `g` is the background fallback in every line-colour spot except the disruption sheet, whose `Line` colour falls back to `a`. Transparent fits, because an unparsable line colour should show no fill rather than some arbitrary colour. `Alignment.i` goes in a row's vertical alignment slot, so it has to be a `Vertical` value, and `CenterVertically` makes sense for icons mixed with badges.

I'm mapping to the obvious real constants. Adding local aliases would keep the cryptic names around, so I'm not doing that. The same placeholders show up in the disruption sheet, the schedule mapper, the stop-point detail view and the road-map step composables, so those need the same substitutions. The park step also swaps `resolve` for `resolveSpacing`.

A test should render a badge with an invalid colour string and check for a transparent background with black text.